ColumnPickDialog no longer compiles against the current project model and the helper classes it uses. It still asks the model for the active data set to reach the trace table. It still uses the old names for listing data set and catalog names from the database, for showing the range input dialog and reading its numbers, and for adding value ranges to the trace filter. The dialog's filtering, log-ratio column and add-column actions should work again against the current model and helper APIs, with the same behaviour users already rely on.

Right now ColumnPickDialog reaches the trace table through RefractionModel.getInstance().getActiveData().traceTable(). It does this in four places: when it refreshes the column combos, in the log-ratio weighting action, in the add-column guard through main.getActiveData(), and in the OK handler that builds and runs the filter. The model has been reworked into a single open project that implements IRefractionStaticsProject, and its trace data is reached through getTraceData(). TraceTableScanDialog and HeaderReader already use RefractionModel.getInstance().getTraceData().traceTable(). This dialog has to follow the same pattern or it won't build.

A few other calls in here go through classes whose method names have changed. The database list of data set and catalog names, keyed by STRINGS[40] and STRINGS[36], is now read with getColumnNames instead of listNames. The InputDialog used for the range parameters is opened with showDialog() instead of display(). Its bounded numeric reads become getValue(index, default, min, max) instead of getFieldDouble. The filter's three range additions, for source combo options 1, 2 and 3, become addCriterion with the same arguments. So this is purely a rename. Arguments, defaults and bounds all stay as they are: 3000/500/10000 for the minimum weight, 500/100/2000 for the parameter, and minWeight+100 and minWeight+50 up to 30000 for the maximum. The exponent computation and the ±1.0e-8 tolerance stay the same too.

I considered two other routes. One was a small adapter that keeps getActiveData alive on the model. The other was caching the table in a dialog field. I'd rather not do either. An alias keeps the old name around and hides which callers have really moved over. A cached table could go stale, because the project can be reopened while the dialog lives on. Looking the table up fresh in each handler, as the dialog already does, keeps that behaviour.

There are some edge cases to keep in mind. The add-column guard still checks needToExpandTableMemory(DataType.Float) before it does anything, and it still bails out with the same error message. I need to make sure getTraceData() returns a usable object even when no project is open. If it returns null, the existing try/catch blocks will still route the failure to the usual exception handling, as they do today. PickSession calls traceData() rather than getTraceData(). That probably deserves a look to see which accessor the model really exposes, but I'll use getTraceData() here to match the other dialogs. I also want to confirm that getColumnNames returns the same list type that dataSetNames and catalogNames expect.

Beyond this file, other dialogs that still import RefractionContext or call getActiveData will need the same treatment. I'll grep for getActiveData, listNames, getFieldDouble, addRange and display( on InputDialog across the project. Nothing in this file's logic depends on how the model stores its data, so no further changes should be needed here.

A test should open a small project and open the dialog. It should check that both column combos list the trace table's columns, both filtered and unfiltered. It should run a filter with a range on each source option and confirm that the same rows are selected as before. It should also check that the log-ratio action reads the three bounded values from the range dialog and writes a column with exponent (max−min)/parameter and scale min. Finally, it should confirm that the add-column button still refuses when the table memory would need to grow.